The AST node classes use one- and two-letter parameter names in their constructors and setters. TypeDeclaration is one of them, with names like f, co, s, n, tp, p, st and nx. You have to read the super call and each setter to learn what each argument means. This is worse where the constructor's argument order differs from NamedNode's. I want these parameters named after the fields they set, so signatures read clearly in IDE hints and docs. Behaviour, argument order and attachment must stay exactly as they are.

Today the TypeDeclaration constructor takes flags, annotations, sealed, name, type parameters, parameters, super types and nested members under cryptic names. It passes annotations, flags, name and nested up to NamedNode in that different order, then calls setSealed, setTypeParameters, setParameters and setSuperTypes. The three list setters store the list and call attachAll on it. setSealed only stores the boolean, and its Javadoc already says so. Nothing here is broken. The problem is readability: the shuffled super call is easy to get wrong when the meaning of "co" or "nx" has to be guessed.

I'll rename every parameter to match its field, for example flags, annotations, sealed, name, typeParameters, parameters, superTypes and nested. Inside the setters that means writing this.field = field, since the parameter now shadows the field. The easy mistake is to write parameters = parameters, which silently assigns the parameter to itself and leaves the field null. Each assignment must use this., and each attachAll must still receive the same list that gets stored. I'm keeping argument order, the super call order and the setter call order unchanged, so only names differ. The comment about NamedNode running first stays true.

The same renaming is going into FunctionNode, RecordNode and MethodNode so the node classes stay consistent. In RecordNode that includes the visitor parameter in accept, which goes from x to v. Parameter names aren't part of Java's binary interface, so callers are unaffected. A test should build a TypeDeclaration and check that each getter returns the passed value. It should also check that the type parameters, parameters and super types are attached to this node, which catches any self-assignment slip.